In remfrag12's onPause, the local variables that hold the SharedPreferences and its Editor are named goatTea, which says nothing about what they hold. They should be named for what they store, the last opened remote, so readers can follow the code. Behaviour must not change.

In onPause, remfrag12 opens a SharedPreferences file whose name comes from f.b.a.a_2.a(635). It writes the class's fully qualified name under the key from f.b.a.a_2.a(636), then calls apply(). This records the screen as the last opened remote. The local names goatTeaPref and goatTeaEditor give no hint of that purpose. I'm renaming them to lastRemotePrefs and lastRemoteEditor to match the existing comment. The same kind of renaming is going on in the sibling remote screens.

This is a local rename only. The prefs file, the key, the stored value remfrag12.class.getName() and the apply() call all stay as they are. The comment warns that moving or renaming the class changes the saved value. I'm not touching the class name, so whatever reads the value back still gets the same string. No other code changes. A test would only need to confirm that onPause still stores the same class name under the same key.